In FixTableLayout, a header column whose configured width is 0 is silently widened to a hard-coded 120 dp fallback. That hides the real width decision inside the table and makes a column's on-screen width differ from its report column definition. The table should size every column exactly as given, with callers supplying a real width for each column.

Right now setHeader loops over the titles and converts each entry of widthsDp with dp(). A zero entry is swapped for DEFAULT_COLUMN_WIDTH, which is 120. The constant's own comment says it is for a ReportColumn whose width is 0, so the fallback is really a policy about report columns, and it is tucked into a generic layout class. I want the layout to be plain: columnWidths[i] becomes dp(widthsDp[i]), it still goes into total, the constant goes away, and the javadoc no longer promises "0 = default".

Keeping the fallback in the table while also defaulting upstream would give two places deciding the same thing. The risk is callers that still pass 0. Their columns would collapse to zero width and their cells would be invisible. So I need to check whoever builds widthsDp, probably the adapter or the ReportColumn definitions, and make sure each one resolves its own width. A test should pin down that a given dp width comes through unchanged and that no zero widths reach setHeader anymore.